The home screen presenter no longer builds against the reworked shared presenter base, which is no longer generic over its view, or against the app class, which now exposes screen width and height as properties. Bring it in line so the home screen and its post-login settings request keep working.

Today HomePresenter declares itself as BasePresenter<HomeView> and passes FCApp.getScreenWidth()!! and FCApp.getScreenHeight()!! to QualeVioApi.endpoints.postLogin. The base class has lost its type parameter; the new MemberForumPresenter already extends plain BasePresenter(view). So the generic argument has to go. HomePresenter already keeps its own typed mView, so it loses nothing and needs no casts. The app class probably now exposes the dimensions as Kotlin properties, so the call becomes FCApp.screenWidth and FCApp.screenHeight. The non-null assertions stay as they are: the existing comment says both dimensions must already be known.

postLogin and getAlerts now declare ApiResponse<PostLogin> and ApiResponse<Alert> rather than nullable type arguments. The subscribe handlers here probably compile either way, but any null handling around them still needs a look. Other presenters and callers of the old getters probably need the same edit. A test should check that postLogin receives the app's current width and height.